In the search results fragment there are a couple of spots where a value goes into a local variable only to be used once on the next line. This adds noise without adding clarity. The code should read more directly, with behaviour exactly unchanged.

Two spots in the fragment have this pattern. When a remote update is triggered, a SearchBannersCommand is built, and then a CommandBase.CommandCallback local named mCommandCallback is created from a new CommandContentCallback, only to be handed straight to setCallback. That local also carries an "m" prefix, which reads like a field name, which is misleading. In the adapter's count method, after the null check on mDataCursor, getCount() is stored in cursorCount and immediately returned. Neither local is used again or adds meaning, so I inline both.

Nothing changes semantically. A new callback instance is still created per command, setCallback still gets it before sendCommand runs, and a null cursor still yields 0 while a non-null cursor returns its count. The comment about results arriving through the content observer and LoadDataTask stays where it is. No other code has to change, and existing tests around search result counts and remote updates should pass as before. A new test isn't really warranted for a pure inline.